Gages can't be treated as data records. Code that lists, reads, copies or watches the records in a DSS file works with record objects, but a gage only acts as a model element source. So a gage's time series can't be gathered with the other records of its file, copied into another file, or re-read on demand. Nothing outside the element observers hears when a gage is renamed, repointed to a new file or pathname, or moved. Gages should take part in that record handling like any other record, and their watchers should be told of these changes.

Today Gage implements Source and Comparable. Its change notices go only to ElementObservers. Renaming calls onElementNamedChanged. Setting the DSS file calls onElementAdded. Setting a pathname calls onPathChanged, and changing latitude and longitude calls onRangeChanged. The record-handling code expects objects of the DssRecord kind, and a gage is not one. So that code can neither see a gage nor follow it. The cause is simply that the interface and a second set of observers are missing.

I'll have Gage implement DssRecord in place of the bare Comparable. The existing compareTo on names should still satisfy whatever ordering DssRecord probably brings, but that needs a look. Gage gets its own dataObservers list, managed by addListener and removeListener. I keep this list apart from listeners and don't convert DataObservers into ElementObservers. The two callback sets differ: onNameChanged, onPathChanged and onChanged on one side, element events on the other. Mixing them would put casts into every existing notification loop.

Notification follows the pattern already used for element observers. The list is copied under a lock, then the copy is walked, so a listener that removes itself mid-call does no harm. Renaming sends onNameChanged with the new name, at the same point where the element observers are told. A new pathname is passed through as onPathChanged. A new DSS file or a location change sends a plain onChanged. One private helper, notifyDataObservers, chooses between the last two by whether it is given a pathname, which keeps those three call sites to one line each.

The interface methods mostly map onto what a gage already has:
- getBaseName returns the name, and getFilePart returns the time series' F part.
- pathname returns getPathname, and getTime returns lastModified.
- localUnitSystem returns the unit system id.
- isComplete means the gage is DSS-stored, and isDefined defers to the time series.
- getPairedData returns null, since a gage holds a time series.
- reset and close drop the cached values. setFlags only resets when loadValues is set, and its isFile argument has no use here.
- setFileName goes through setDssFile with both flags false.

For reading and writing I copy the gage's HmsTimeSeries and point the copy at the given file, so the gage's own file setting is never touched. readRecord returns -1 when the read fails or finds no values, and otherwise returns the count. Whether it should adopt the file's units in the metaOnly case or the other case still needs a careful look, because the wording of the intent and the condition are easy to invert. writeRecordWithUnits reads the gage's data, stamps the requested units, and writes to the target. It returns 0, or -1 when either step fails. collectRecords adds the pathname only when the file name matches the gage's, ignoring case. It leaves the renamed map unused for now.

Tests should pin down several things:
- A registered observer gets onNameChanged with the new name on rename.
- It gets onPathChanged with the new path on a pathname change.
- It gets onChanged on a new DSS file or a location change.
- A removed observer gets nothing.
- collectRecords returns 1 and adds the pathname for a case-differing match, and returns 0 for another file.
- Writing to a scratch file and reading back returns the value count.
- writeRecord on a gage with no data returns -1.
- The gage's own DSS file name is unchanged after both calls.